In MainCommunicateCtrl's registration path, the local variable that holds the per-remote pending or completed handle is named `tmp`. The name hides what it holds and makes the replace-or-keep logic harder to follow. I want the variable renamed to say what it is: the deferred for that remoteId. Behavior must stay exactly the same.

Inside the `synchronized(lock)` block, `tmp` is the `CompletableDeferred<IRemoteCommunicateCtrl>` looked up in `remoteCtrls[remoteId]`. If it is already completed, its old binder is awaited and unlinked from its death recipient, and the entry is removed. The variable is then reassigned from `getOrPut`, and later it is completed with `remoteCommunicateCtrl` when linking succeeds. The comment talks about "a completed entry" and "a pending one". The name `tmp` gives no hint that the same variable is both checked for completion and later completed. That is where a reader gets lost.

I'm renaming it to `deferred` at every use: the initial lookup, the `isCompleted` check, the `await` inside `runBlocking`, the `getOrPut` reassignment and the final `complete` call. It stays a `var`, because the reassignment after possible removal is intentional. I'm not splitting it into two vals, because keeping the structure identical keeps this a pure rename. Nothing outside this local scope refers to it, so no other code needs changing. Existing registration tests should pass unchanged. There is no new behavior to pin down.